Two constants in ApiParameters have names that don't match the values they hold. PHONE_NAME holds the phone-number key "phoneno", and MY_ORDER_DELIVERY_ADDRESS holds "deliveryfees". These names mislead anyone reading or using the API field definitions. They should be renamed to reflect what they actually carry, and the wire values must stay exactly the same.

The constant PHONE_NAME resolves to "phoneno". It is a phone number, not a name. MY_ORDER_DELIVERY_ADDRESS resolves to "deliveryfees". That is a fee amount, not an address. Anyone reading a form field or parsing code that uses these would likely assume the wrong meaning, and could pair a delivery address with the fee key. The string values are what the server sees, so I keep them exactly as they are and change only the Java identifiers, to PHONE_NO and MY_ORDER_DELIVERY_FEES.

Renaming a public static final breaks every reference, so the compiler will list every caller. APIService uses PHONE_NAME in two @Field annotations, and those need updating to PHONE_NO. I still need to look for any users of MY_ORDER_DELIVERY_ADDRESS, probably in order-parsing code, and update them. A test should check that the two constants still equal "phoneno" and "deliveryfees", so the request fields do not change.